ChatFileUploadListenerImpl still receives upload callbacks through the old FileUploadEvent type. The chat file upload callbacks now deliver a ChatFileUploadState, so the listener's onEvent signature no longer matches the interface it implements. The file should again compile against the current interface and receive upload state updates.

Right now ChatFileUploadListenerImpl imports unnamed.FileUploadEvent and overrides onEvent with a parameter of that type, marked with @bn8. That annotation's meaning is unclear to me, so I leave it alone. The @Override sits on a method whose parameter type is now out of step with ChatFileUploadListenerInterface, which probably declares onEvent in terms of ChatFileUploadState. I still need to confirm that against the interface itself. The fix is narrow: swap the import and the parameter type. Keeping @Override means the compiler checks that the signature really matches.

The body stays unchanged. It calls event.getClass() as a null check, then runs the compare-and-set reference-count logic that never revives an object whose count has already reached zero. None of that depends on what the event type is. I still need to look at whether any callers or tests build a FileUploadEvent to pass in here. A test should confirm that onEvent accepts a ChatFileUploadState, still fails on null, and leaves the count unchanged once it is zero.